Several RxJava subscribe and doOnNext calls across the codebase wrap their lambdas and method references in explicit Action1 casts. These casts add noise and unneeded imports. The cleanup should remove them wherever the compiler can infer the type, with no change in behaviour.

In UserConfirmFragment, mSubscription is set by subscribing to RxTextView.textChanges(mCode) with a lambda cast to Action1 of CharSequence, and the lambda simply calls setMenuVisibility(canSubmit()). The cast was probably added at some point to settle an overload ambiguity between subscribe taking an Action1 and subscribe taking an Observer or Subscriber. A single-argument lambda, though, can only match the functional interface Action1, so the cast is redundant. Once it goes, the rx.functions.Action1 import is no longer used and should go too.

The same pattern appears in other places, such as OfferFragment, the address fragments, the presenters and the adapters, and they should be cleaned up the same way. Wherever the cast is removed, the compiler has to infer the same element type. The raw Action1 of List used with view::onOrders in UserOrderListPresenter needs a check that it still compiles. No test is needed beyond a clean build. Runtime behaviour stays the same.